Whiteboard playback does not line up its audio with the recorded strokes. The audio offset reported by the playback info is passed to the fragment as an audio timespan instead of as the playback start time. Playback should begin at the right point so sound and drawing stay in sync.

In the success branch of PlaybackAudioRunnable, I hand the fragment the audio URL and then call setAudioTimespan with getAudioTimespan() from the playback info. That info was parsed earlier by LoadPlaybackInfoRunnable. Only after that do I start a JsonLoadThread. The value is really the offset at which the session starts, so the fragment should treat it as its start time. I'll pass it to setStartTime instead. This probably means the fragment's setter is renamed or a new one is added, and I still need to check how it uses the value. I'm leaving the getter name on the info object alone, because that is not where the confusion lies.

This goes together with FetchPlaybackThread. That thread now fills dataUrl from getAudioVideoInfo rather than getUrlContent. Here dataUrl is still only checked for being empty, and a failed fetch still arrives as null, so that guard stays. A test should confirm that the fragment's start time equals the info's audio timespan, and that an empty or null dataUrl still takes the else path.